The folder/image context menu builds its script-command items from its own scan of the command registry: it filters by section ignoring case and re-sorts the names. Other parts of the program already keep an ordered list of these commands. The menu should take its commands and their order from that list, so it always agrees with it.

Today addCommandItems walks BelvaBex.commands. It keeps the keys whose second value matches the section through String.valueOf and equalsIgnoreCase, then copies them into an ArrayList and sorts it with Collections.sort. If any keys remain, it adds a separator and one ImageTree$RootPopup$10 item per key. BelvaBex.secondaryList already holds the same command entries, each an Object[] with the name first and the section second, and it is ordered by name. Sorting again inside the popup repeats work and lets the two orderings drift apart. I will iterate secondaryList directly, skip entries whose section does not equal the passed section, and add the separator lazily before the first match. This removes the temporary list, the sort and the now-unused java.util imports. One thing to note: the section check becomes an exact equals instead of case-insensitive, so I should look at how sections get stored.

Edge cases: a section with no commands must add neither a separator nor any items. A section that has commands gets exactly one separator. A test should open the root popup and check both of these, check that each item carries its command name and that the items follow secondaryList's order, and check that commands from other sections do not appear.